TitledButtonItem is hard to read and maintain because it refers to Compose runtime and Kotlin function types through short, opaque names: the click callback is typed as xk.k_2, and the composer is driven through single-letter methods such as D, M, f, F and y, compared against Composer.a_2.a. The wanted outcome is that the item reads in terms of the real Compose runtime API and kotlin.jvm.functions types, consistently with neighbouring UI classes, without changing behaviour: same skip logic, same remembered click handler, same TitledButton call.

Right now TitledButtonItem keeps a title, a ProductDetailsUiState and an onClick of the unclear type xk.k_2. Its invoke checks a skip condition through composer.D(changed & 1, (changed & 0x11) != 16) and calls y() when it skips. Otherwise it reads isActionEnabled, checks onClick and title with M, fetches the slot with f(), builds a new TitledButtonClickHandler when either input changed or the slot equals the Composer.a_2.a sentinel, stores it with F, and passes it with the flag to ProductDetailsComposablesKt.TitledButton. None of these names tell a reader what they do, and other classes are being moved onto the readable names at the same time, so this one should match.

I map each call to its Compose meaning: D becomes shouldExecute, M becomes changed, f becomes rememberedValue, F becomes updateRememberedValue, y becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). The onClick field, the constructor parameter and the local variable all become kotlin.jvm.functions.Function1. The argument order matters: shouldExecute takes the boolean first and then the bit, which is the reverse of D, so I have to swap them and not just rename the call. Keeping `|` and not switching to `||` means both changed checks still run, which the slot bookkeeping relies on. The comment about when the handler is rebuilt names the sentinel, so it needs the new name. The return value ik.K_2.a and the yk.l_2.e check are still in the old naming; I leave them for a later pass and don't touch them here.

Callers that build TitledButtonItem now have to pass a Function1, so they probably need a look. A test should pin down three things: the handler instance stays the same across recompositions when title and onClick are unchanged, it is rebuilt when either one changes, and the enabled flag is read fresh on every pass.